On the fragment playback screen for a recorded event, the player area shows nothing useful. The event is never put on a player and no video appears in the cell. Tapping the cell does nothing: it does not toggle the controls, play or pause, retry, or allow playback over cellular data. The player is also never released when the screen closes. I want the event to play in the player area like any other playback, with the cell's taps and buttons working and the player cleaned up on exit. Without this, the screen cannot show the event it exists for.

Today the activity gets its player cell from the layout binding: getTorbeTixView() returns the binding's torbeTixView, which is inflated inside playerLayout. Nothing wires that cell to anything. The file list view model is never given the device ID, channel ID and list type from the extras, and no player is created for this screen. The playerStatusLiveSource observer only calls handlePlayerStatus, so the cell never hears of status changes. Nothing takes the view model's main render view and places it in the cell. The class also has a few loose open hooks, onAttachCoverBitmap, onGetScaleMode, onLongClick and onLongClickUp, that look like callback methods but are attached to nothing.

The root cause is that TorbeTixView gets its callback through its constructor, together with a few flags and an index. A cell inflated from XML cannot receive the activity as its CellViewCallback. So I will build the cell in code and stop inflating it. The activity will implement TorbeTixView.CellViewCallback, create the cell with itself as the callback, clear playerLayout and add the cell at match-parent size. The binding loses its torbeTixView field and its required-child lookup. The layout XML probably still declares fragment_playback_torbetix_view, and that needs removing so the id and the view go away together. I keep the cell in a field and make getTorbeTixView() return it, so existing callers keep the same accessor.

For the callbacks, I implement the few that matter on a recorded event. A tap toggles the hint view. The play button calls togglePlayPause, retry calls restartCurrentPlay, and play-by-cellular calls allowCellularPlay. The rest are device-screen features such as SD card, wake-up, lens mask, flow cards, cloud storage and locators, and they get empty bodies or neutral return values. The display ratio is 0.5625, and the no-stream text comes from StringRes.noStreamTip. The four old open hooks become overrides of the interface methods. Subclasses that override them should still compile, because override members stay open. Their parameter was named torbeTix and the interface's may differ, so I need to check those subclasses for named-argument warnings.

In onCreate, I call initParams and initPlayer on the file list view model right after createViewModel and before initData2, initViews and observeViewModel. That way the player exists before anything observes it. In observeViewModel, status changes go to the cell's updateStatus before handlePlayerStatus runs. A new observer on getMainRenderViewData calls setVideoView on the cell when a render view arrives and releaseVideoView when it goes null. onDestroy releases the player, but only if uiViewModel was initialized. The view model accessor probably depends on it, and a failed onCreate should not crash on the way out.

Edge cases: layouts that use this base class without playerLayout get a null binding, so the cell stays null. Both observers handle this, since the status update is null-safe and the render observer returns early. The container is emptied before the cell goes in, so a re-created view never stacks two cells. A null render view releases the old one instead of leaving a stale surface.

A test should check that the cell ends up as the only child of playerLayout, and that a posted render view reaches setVideoView while null reaches releaseVideoView. It should check that status changes reach the cell as well as handlePlayerStatus, and that destroying the activity calls releasePlayer. For the taps, it should check that a tap toggles the hint view and that play and retry reach togglePlayPause and restartCurrentPlay.